Toggling horizontal symmetry on the drawing view does not update the dashed guide line. The guide only reflects the setting in effect at the last size change, so it can be missing or stale. Drawn circles also fail to appear right away. The guide should follow the current symmetry setting, and circles should show as soon as they are drawn.

Right now the dashed guide is painted into frontCanvasBitmap only inside the size-change handling, and only if symmetry_x is true at that moment. setSymmetryX just stores the flag. So a later toggle leaves the front layer untouched, and the existing comment even admits this. The fix is to pull the dash-drawing loop into its own method. The size-change path calls it after creating frontCanvas. setSymmetryX calls it after erasing the front bitmap to transparent, then invalidates. Erasing first matters because turning the flag off has to remove old dashes, and turning it on twice must not stack them.

One edge case is setSymmetryX being called before the first size change, while frontCanvas is still null. In that case I only store the flag, and the later size-change pass draws the guide. The front layer is also cleared wholesale, so if anything other than the guide ever gets drawn there, this would wipe it. That is worth a check. Separately, the circle-drawing routine writes into drawCanvas but never calls invalidate(), so the circle only shows on the next redraw. Adding invalidate() there fixes that. A test should toggle symmetry after layout and check that the guide pixels appear and vanish, and that a circle triggers a redraw.